When writing a mail, recipients can only be picked from the organization's address tree. Users also want to pick from their own contacts, grouped by the contact tags they already use, so they can quickly address the people they file under each tag. The picker should list each tag with its contacts underneath, include only contacts that have an email address, and not rebuild the list every time it is opened.

Today the view model offers only `getOrganizationTreeData` for building a tree. It asks `listAddresses` for up to 30000 entries, keeps the `SharingLevel.NORMAL` ones, and builds the organization tree once through the loader, passing on an `onProgress` callback typed `(Int?) -> Unit`. I am narrowing that callback to a non-null `Int`, which probably matches what the loader actually reports; the call sites still need a check that none of them relies on a null value. For contacts I want a second builder that returns the same `Array<TreeNode<TreeItem>>` shape, so the existing tree picker can show it unchanged. Each contact tag becomes a collapsed `DepartmentTreeItem` branch, with its order as the index and an empty string when the name is null. Its contacts become `EmployeeTreeItem` leaves whose parent id is the tag id.

Contacts with a null or empty email are skipped, because they cannot receive mail. A tag with no usable contacts still appears, as an empty branch. A contact filed under several tags shows up once per tag, and it is also added to `contacts` more than once, so any lookup by id has to cope with duplicates. The finished tree goes into `treeCache`, and later calls return it without asking `repository.getContactTags` or `getContactsInTag` again. I still need to confirm that `treeCache`, `contacts` and both repository methods exist with the types I expect. A test should check the branch and leaf structure, the email filter, that `contacts` is filled, and that a second call returns the cached array without touching the repository.